The splash screen activity is hard to read and maintain. Its window setup in onCreate uses bare numbers for the API level and the window flags, such as 21, 1024 and Integer.MIN_VALUE, so nobody can tell at a glance what it does. The ad listener callbacks take parameters named b and arg0 that say nothing about their meaning, and there is a needless cast. I want this cleaned up so the code explains itself, with no change to how the splash screen looks or behaves.

Right now onCreate checks Build.VERSION.SDK_INT >= 21. It then calls setFlags(1024, 1024), adds the flag Integer.MIN_VALUE and sets the status bar color to #010B1A. These literals are the values of Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The last one is 0x80000000, the same bit pattern as Integer.MIN_VALUE. I'll replace each literal with its named constant. That means importing WindowManager and renaming the local w to window. Behaviour stays identical because the values are the same, but the intent becomes readable.

In the ATSplashExListener, onAdLoaded receives a boolean that the existing comment already describes as telling whether the ad arrived after the timeout. I'll name it isTimeout and update the comment to match, and the early return stays as it is. onDeeplinkCallback's boolean b becomes isSuccess; I'm inferring that meaning from the callback's role, and the body is empty anyway. The call to splashAd.show casts findViewById to ViewGroup. findViewById is generic, so the type can be inferred from show's parameter and the cast can go. I should confirm that show really takes a ViewGroup and that the generic findViewById signature is available at the compile SDK. Once the cast is gone, the ViewGroup import becomes unused and should be removed.

I'm deliberately not restructuring the lifecycle check or the proceedToMain fallback, since this is meant to be a pure readability change. There's no real logic to test here. The main thing to verify is that the build compiles and that the splash screen still shows fullscreen with the dark status bar color on Lollipop and above. A manual launch that checks the ad still shows, and that the fallback to main still happens when the app isn't started, should be enough.